Activities across the app call the shared helpers under several different names for the same job. The fast-click guard, the toast helper, the event post, the event builder, the price formatter and the start-for-result launcher each go by more than one name. The call sites should use one consistent name per helper, so the screens build and read uniformly and future edits don't have to guess which variant exists.

In this activity the save button's click handler is guarded by ClickUtils.isFastClick. The validation messages go through ToastUtils.show. Both the add and update success callbacks post "CONVERSION_UNIT_ADD_SUCCESS" via EventUtils.post. Other screens mix in isFastChange, EventUtils.build, IntentUtils.startForResult and PriceUtils.formatPayMoney for the same jobs. The cause is naming drift: the utility classes probably expose isFastDoubleClick, showToast, postEvent, createEvent, startActivityForResultWithBundle and formatPrice as the names to settle on, and callers reference older aliases. I rename every call site to those names rather than adding aliases in the utilities. That keeps one name per helper instead of hiding the split.

Here the change is purely mechanical: two toast calls, the fast-click guard and the two event posts. The validation order stays the same: unit first, then ratio. The shared event name for add and update also stays the same. One thing needs a look. AddOrderOutBoundActivity's onNumberChanged currently uses isFastChange, and moving it to isFastDoubleClick may change the debounce window for the recount. I need to confirm that's acceptable. I also need to check whether formatPrice formats pay_money the same way formatPayMoney does. The other affected files need the same sweep. A test should pin that a quick second save tap sends no duplicate request, that the missing-unit toast wins when both fields are empty, and that listeners still receive the success event after add or update.